The in-app web page screen no longer matches the share and URL helpers it depends on, so it does not build. Sharing from a web page must still reach the share choice, carrying the page's title, link, image and extra parameters, without the generic system-share entry. Pages on the app's own domain must still get the app id parameter when loaded. Tests also need a way to reach the hosting screen from the page's JavaScript bridge, so web-page sharing can be exercised end to end.

Right now the fragment decides whether to append appid=isqaz with SqUrlHelper.isSqUrl. To share, it fills a ShareExtraContent through setExtraParams, setImage, excludePlatform and includePlatform, then calls ShareHelper.showShareDialog. Those names no longer match the helpers the rest of the change uses. The domain check now lives in WebCookieHelper.isAppDomain. The content's vocabulary is setExtras, setTag, removePlatform and addPlatform, and the entry point is ShareHelper.showShare. The new share dialog reads the image back through getTag and builds its list from getPlatforms. So I am renaming the calls, not keeping wrappers under the old names. Old aliases would leave two ways to build the same content, and the image would land somewhere the dialog never reads.

The share intent stays the same. Other is still removed and LifeCircle still added. The dialog's own comment says LifeCircle has no target in this program and is not listed, so which rows appear depends on what platforms the content starts with. That still needs a look rather than an assumption. The domain check keeps the same shape: only app-domain URLs get the parameter, and the null-URL guard stays.

For tests, I give IsqJavascriptInterface a small fragment() accessor that returns the enclosing SqWebViewFragment. A test holding the bridge can then reach the fragment without reflection. A test should pin three things. The appid parameter appears only for app-domain URLs. A web-triggered share opens the dialog with the given title, link, image tag and extras. The system-chooser entry is absent from that dialog.